The patient information screen finds every view by a hard-coded integer resource ID, such as 2131232123 for the name field. The activity and its view binding class both do this. Those numbers only hold for one particular generated resource table. Any change to the layouts or resources can shift them, and the screen would then bind the wrong views or crash on launch. Nobody reading the code can tell which view a number means. The screen's views, click targets and layout should instead be referred to by their resource names, so they stay correct as resources change.

Today the binding class for the patient information screen calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with bare integers. Those calls fill the name and age edit texts, the flow tag layout, the submit text view, the section text and section row, the two gender radio buttons and the conditions title. The same integers show up in the activity's `@BindView` and `@OnClick` annotations and in the `switch` inside `onViewClicked`. The layout ID is a raw number as well, and so is the style passed to `DepartmentPicker`. For the lookups to succeed, every integer must match whatever aapt assigned the last time resources were compiled. Adding or removing one resource anywhere in the app can renumber them. Then `findRequiredView` throws because the ID is missing from the layout, or, worse, `castView` finds a view of the wrong type.

The fix is to replace each literal with its symbolic `R.id` reference and import `com.evtetor.R`. The names I'm using are `patient_info_name`, `patient_info_age`, `patient_info_flow_tags`, `patient_info_submit`, `patient_info_section_text`, `patient_info_section_row`, `patient_info_man`, `patient_info_woman`, `patient_info_conditions_title` and `patient_info_back`. These have to match the IDs declared in the patient information layout. I still need to check that layout, and add or rename IDs there where they don't line up. I could instead add a small constants class that maps names to numbers. That would only move the fragile numbers somewhere else, so going through `R` is the only option that follows resource changes automatically.

The binding class and the activity have to agree with each other. The submit view and the section row each get fetched once with `findRequiredView`, cast with `castView`, and have a listener attached. Both calls in each pair must use the same ID, or the cast error message would point at the wrong view. The same ten IDs appear in the activity's annotations, and three of them in its `onViewClicked` cases. So I'm updating the activity in the same pass, including `R.layout.activity_patient_information` and `R.style.dialog`. `GuideActivity`, `BindPhoneActivity` and `NewReceiverAddressActivity` have the same problem in their binding classes, so I'm handling them the same way rather than leaving half the app on numeric IDs.

One edge case is the `switch` on `view.getId()`. It needs compile-time constant case labels. That works as long as this code sits in the app module, where `R.id` fields are final. If it were ever moved into a library module, it would probably need `if`/`else` instead. I'll note that but not act on it now.

Some things are deliberately left alone. The holder fields are named `view2131232135`, `view2131232125` and `view2131232102`. Those names are unclear, but they're only identifiers used by `unbind()` to detach listeners, and their values don't depend on the number in the name. I'm keeping them so `unbind()` needs no changes. The description strings passed to the Utils calls also stay as they are, so error messages still name the field.

For testing, an instrumentation test should launch `PatientInformationActivity` and assert that every bound field is non-null and has the expected type. It should also perform clicks on the section row, the submit view and the back view, and check that each one reaches the right branch. Tapping back should finish the activity, and tapping the section row should show the department picker. A matching smoke test for the guide and bind-phone screens would catch any ID that doesn't resolve against its layout.